The match-event collector still targets the old call fragment. It reads an event id field and a view-model getter that the newer call fragment does not expose. It needs to work against the newer fragment so that matching event ids still stop waiting and trigger the pending call action.

Today matchEventJob collects event ids from a Flow<String>. When an id equals fragment.callInfo?.infoId, it calls stopWaiting() and dispatches PendingCallAction through getCallViewModel(). A null callInfo never matches. The sibling collectors (matchJoinJob, callStrategyJob, fakeVideoJob, chargeGuideJob) are all moving to CallFragment2, so this one has to move too, or it won't compile against the new host. On the new fragment the view model is a property, callViewModel. The call info carries a sessionId, which the old one already had alongside infoId.

I'm keeping the logic exactly as it is: ignore ids for other calls, treat null info as no match, and change only the fragment type and accessor names. I'm mapping infoId to sessionId because it is the call-identifying field. I should still confirm that match events really carry the session id and not sid, since matchJoinJob compares server ids against sid. A test should check that a matching sessionId stops waiting and dispatches exactly one PendingCallAction. It should also check that a mismatched id or a null callInfo does nothing.